The speed test screen cannot use its view model in its current form. The activity and its click listener need the view flags, the test status and the button state, but these are private. Ping, download and upload results are typed as Any, so callers must cast them. The location call's type does not match what the location API now returns. The retry path refers to view-model members that do not exist. When the speed-test service returns no servers, choosing the nearest one has nothing to work with. The screen should compile, start, retry and report typed results without casts.

Right now `SpeedTestViewModel` keeps every screen flag private: `isShowFirstView`, `isShowSecondView`, `isShowBtnAndTextView`, `isShowSpeedView`, `statusSpeedTest` and `isEnableButton`. It exposes only two of them, through the hand-written `getStatusSpeedTest()` and `getIsEnableButton()`. The ping, download and upload streams are `MutableLiveData<Any>` paired with private `...DataEvent` views, so outside code can observe ping not at all, and download and upload only through the public listener getters. The click listener has to reach into the flags through `getValue()` casts. It also calls `getDownloadSpeed()` and `getUploadSpeed()`, which this class does not have.

The cleanest fix is to make the flags public `val`s. Once they are public, Kotlin generates `getStatusSpeedTest()` and `isEnableButton()` itself. The hand-written `getStatusSpeedTest()` would then clash with the generated getter, so it has to go, along with `getIsEnableButton()`. Java callers of `getStatusSpeedTest()` keep the same method name, so `getStatusSpeedTest().set(...)` in the listener still works. For the boolean flags whose names start with `is`, Java sees getters called `isShowFirstView()` and `isShowSecondView()`, and the listener should call those instead of casting a lazy. I could have added more hand-written getters, but that only grows the class and keeps the private-plus-accessor pattern that caused the clash.

For the results, every value posted is a speed or latency figure, so I'm typing the three MutableLiveData as `Double`. I'm exposing read-only `pingData`, `downloadData` and `uploadData`, and keeping the private mutable listeners behind them. `getDownloadDataListener()` and `getUploadDataListener()` stay, now returning `MutableLiveData<Double>`, because the retry path resets both speeds to zero. The listener should call these rather than the missing speed getters. Its `postValue(0.0)` already passes a Double, so the type matches. Its own comment notes that observers may briefly still see the old speeds.

`LocationApi.getLocation()` now returns retrofit's `Response<ResponseLocation>`. `getLocation()` here therefore has to become `LiveData<Resource<Response<ResponseLocation>>>`. The LOADING-then-success-or-ERROR flow inside `liveData(Dispatchers.IO)` stays the same. Whatever observes this in the activity will need to read the body from the response, and that observer still needs a look. I'm renaming `initData()` to `selectNearestServer()`, because that is what it does. The retry click handler will then launch it directly in the lifecycle scope on the background dispatcher, so it no longer needs a separate generated coroutine class.

The edge case I worry about is an empty server list. `SpeedTestHostsHandler` posts `false` when it reads no servers or fails. In that case `serverUrls` stays empty, and `selfLat` and `selfLon` probably fall back to 0.0. The nearest-host search starts from `minDist = 19349458.0` and loops over the entries. With nothing to loop over, no host is chosen, and the code after it would work with a missing URL and details. So right after reading `urls`, `details`, `selfLat` and `selfLon`, I'm returning early if `urls` is empty. Whether the UI should also show a message in that case is a separate question.

Tests should pin down several behaviours. Java callers compile against `getStatusSpeedTest()`, `isEnableButton()`, `isShowFirstView()` and `isShowSecondView()`. `getLocation()` emits LOADING first, then a success carrying the retrofit response, or ERROR with the exception message. If the message is missing, the error text becomes "null". Posting 0.0 through the download and upload listeners reaches observers of `downloadData` and `uploadData` as a Double. Finally, `selectNearestServer()` returns without picking a host when the handler reports no servers. Pointing the handler's `speedtest.servers` system property at a source with no server tags should reproduce that case.